The intro screen's text-display routine has some clutter that makes it harder to read than it needs to be. The parameter is immediately copied into a second local just to be renamed. A centring loop bound is copied into an extra variable for no reason. Boolean flags are compared against true and false explicitly. The walk-out loop initialiser assigns the same counter twice in a row. I want this tidied so the method reads plainly, with exactly the same behaviour: same layout, same timing and the same walk-in and walk-out animation.

Right now showText takes a parameter called theText and, partway down, declares a local text that just holds the same reference. Nothing reassigns either one, so the alias adds nothing. I'll name the parameter text directly and drop the local. The word-splitting loop and everything after it already use text, so they stay untouched. I need to confirm no other use of theText remains in the method.

In the line-centring block, endIndex is set to k and used as the upper bound of two loops, one summing lineWidths and one shifting lineX by (textWidth - lineWidth) / 2. Neither loop touches k, so I can use k directly as the bound and the words covered don't change. The conditions waitForKey == false and waitForKey == true become !waitForKey and waitForKey. That is purely a change of form. The bubble still becomes visible in the end-position branch only when waitForKey is false, and the blink, bank and bubble scheduling still runs only when it is true.

The walk-out loop starts with frameCounter = frameCounter = hugoSteps.length - 1. The chained assignment is redundant but harmless, since the result is the same single value. A single assignment keeps the loop starting at hugoSteps.length - 1 and running while frameCounter > 0, with paint() stepping it back as the comment says. I'm deliberately not reworking the loop structure or the frameStep mechanism. This is only a readability pass, and changing how the counter is driven would risk the animation timing.

Related cleanups elsewhere drop redundant byte casts on the digit setFrame calls and reuse an existing dg instead of refetching DirectGraphics. They're the same kind of tidying and independent of this file. There's no public signature change here, because renaming a parameter doesn't affect callers. For testing, a check should show that for a few inputs (empty text, doubled spaces, text long enough to wrap) lineCount and lineX come out identical before and after. It should also show that the walk-in and walk-out positions of hugoSprite follow hugoSteps in the same order for both values of waitForKey.